In the order fragment's binding class, the local variable that holds the status text color has a huge, unclear name that runs the whole ternary expression together. It appears where it is declared, where it is computed from the status color with the "#477EFF" fallback, and where it is applied to the status text view. The name makes the binding logic hard to read and review. The variable should get a short name that says what it holds. Behavior must stay exactly the same.

Inside executeBindings, an int local starts at 0. When the 0x7L dirty flags are set, it is assigned from android.graphics.Color.parseColor. The argument is "#477EFF" if stringUtilIsEmptyModelLiveDataValueStatusColor is true, and modelLiveDataValueStatusColor1 otherwise. Later the value is passed to mboundView10.setTextColor next to the status description text. The variable's name strings the whole expression together, including what looks like an unclear "Boolean" piece, so a reader cannot tell from the name that it is just the text color of the status label.

I am renaming it to statusTextColor and keeping it everywhere else as it is: same declaration with initial value 0, same dirty-flag guard, same fallback color literal, same parseColor call, same setTextColor target. I considered also renaming the neighboring locals such as modelLiveDataValueStatusColor1. I am leaving those alone so this stays a narrow, mechanical rename that is easy to check. I am also not folding the color computation into the setTextColor call, because the existing structure computes values first and applies them afterwards, and I want to keep that.

Nothing else in this file refers to the old name, and since it is a local, other files probably need no change, though a quick search costs little. There is no behavioral edge case. An existing or simple test should still hold: an empty status color gives #477EFF on the status view, and a non-empty one is parsed and applied as is.